The market overview screen crashes in several places when data it gets from outside is incomplete. Tapping an issuer banner, or following a web link with the "quote" or "chart" target, brings the app down if the link has no "symbol" parameter. Showing the OpenX banner crashes when the setting exists but has no "content". Separately, the OpenX web view is never torn down when the fragment is destroyed, unlike the main web view. Missing values should be handled without crashing, and the OpenX web view should be released with the fragment so it stops loading and frees its resources.

The screen reads the "symbol" parameter from URIs that come from banners and web content, and uses it directly. In the issuer banner handler the lookup sits in a try block that swallows exceptions, but the result can still be null, and `Integer.parseInt(symbol)` then throws. The "quote" branch calls `Integer.parseInt` on `getQueryParameter("symbol")` directly. The "chart" branch calls `toUpperCase()` on that same parameter. In the OpenX setup, `openXSetting.getStringExtra("content").length()` is called after only checking that `openXSetting` itself is non-null. Each of these dereferences a value that the link or the setting may simply not contain.

I treat each case according to what the user expects. For the issuer banner, the user has tapped something and expects a quote, so when no symbol comes through I fall back to "1" and still open a quote. For the "quote" target I skip opening anything if the symbol is missing. Guessing a symbol there would show the wrong stock for a link that came from the page. For "chart" I put the null check into the else-if condition itself. A chart link with no symbol then no longer enters that branch at all and probably falls through to any later branches, which I still need to look at. For the OpenX content I null-check before taking the length. A missing content value is then treated like short content, the "no ad" case.

In `onDestroy`, `webView` is already cleaned up and set to null, but `openXWebView` is left alone. I add `stopLoading()` and `destroy()` for it, guarded by a null check, before `super.onDestroy()`. Tests should cover banner, quote and chart URIs with no symbol parameter, an OpenX setting with null content, and destroying the fragment while the OpenX view exists and while it does not.